On the forum screen, a section page stops reacting to EventBus events once the pager tears down its view and later rebuilds it, for example after moving to a distant tab and coming back. Every section page should keep receiving events whenever its view is on screen.

Right now the section fragment registers itself with EventBus in the adapter's factory, as soon as it is created, and unregisters in onDestroyView. With a FragmentPagerAdapter, a page that scrolls out of the offscreen window only loses its view. The fragment instance survives, and the adapter finds it again by tag instead of asking the factory for a new one. So after the first onDestroyView the fragment is never registered again, even though onCreateView builds a fresh view. Registration and unregistration follow two different lifecycles. With three tabs now, this probably happens in everyday use.

I will move the register call into onCreateView, after initView and bind, so it mirrors the unregister in onDestroyView. Events then reach the fragment only while its views exist, and the strict pairing avoids a duplicate register, which EventBus rejects. I'll leave a comment in the factory pointing to the new spot. A test should open a section, move far enough away that its view is destroyed, come back, and check that an event still updates the list. It should look up the page by its pager tag rather than by child index.